When a rate request fails, the repository posts an error envelope with code -1001 and its own localized network-error message. The base observer already shows a generic message for that code, so this duplicates UI text in the data layer. The repository should report only the failure code.

In the error branch, RateRepository posts an anonymous HttpResponse whose getCode returns -1001. Its getMsg override pulls R.string.network_error through AppGlobals.getContext(). That ties the repository to the app's resources and to a global context just to produce display text. The observers read every envelope, and NewBaseObserver shows its own generic message for -1001, so the repository's message is probably never needed. I'll drop the getMsg override and keep only the code. That leaves the R and AppGlobals imports unused, so they go too. I'll also extend the comment to say who supplies the message.

I still need to check that no observer of this LiveData reads getMsg directly. With the override gone it falls back to HttpResponse's default, which is probably null. A test should check that a failed request posts an envelope with code -1001, and that the user-facing message comes from the observer's handling of that code.